The link component preview relies on literal names that don't say what each sample shows. Names like `regularFontAlt` or `isLinkFlag3` tell a reader nothing about the font state or the enabled setting a link is meant to show, so anyone scanning the preview has to open the literals to work out what they're looking at. Each preview link's text and enabled literal should be named for the state it shows, so the preview explains itself.

`LinkComponentMainPreview` has three regions: regular font, underline and bold. Each region renders two `LinkComponent` instances built from `LinkData`. The first uses a text literal such as `LinkComponentLiterals.regularFont`. The second uses an "Alt" text literal plus an enabled value taken from a boolean named `isLinkFlag1`, `isLinkFlag3` or `isLinkFlag5`. None of these names say which visual state the sample represents or what the flag defaults to. The fix is to rename the literals so they carry their meaning. Text names become the style plus the state the object shows, for example `regularFontStateObjSemiBold` versus `regularFontStateObjRegular`, `underlineStyleStateObjUnderline` versus `…UnderlineOff`, and `boldFontStateObjBold` versus `…Regular`. The flags become `linkFlag1Default`, `linkFlag3Default` and `linkFlag5Default`.

I'm renaming rather than inlining the values into the preview, because the literals probably live in a shared holder for a reason and may be read elsewhere. The `LinkType` values and the structure of each `LinkData` stay exactly as they are, so the preview renders the same. The `LinkComponentLiterals` declarations must be renamed to match, and any other references to the old names need to be found and updated or the build breaks. The gaps in the flag numbering (1, 3, 5) suggest other flags exist, and those probably deserve the same naming pass. There is no behaviour to test beyond the preview still compiling and rendering unchanged.